Each job test that needs the stub fortune server repeats the same setup. It starts a `FortuneServer` on `StartMain.apiPort()`, checks in a named user to get a token, and stops the server in an `@After` method. Each test also hand-writes a recursive view walk to find its first `EditText`, `CheckBox` or matching `RecyclerView`. Small helpers such as reading coin totals or finding the next started activity live on whichever test class happened to need them first. I want this scaffolding shared, so each test says only what is unique to it and behaves as before.

Right now `BirthdayJobTest` keeps a `FortuneServer` field and a `token` field. Its `@Before` starts the server on `StartMain.apiPort()` and checks in "daily-birthday-user", and its `@After` stops the server if it is non-null. `SubscribeJobTest` and `MissionRewardJobTest` carry near-identical copies of this. The offline birthday test stops the server in the middle of the test, then nulls the field so teardown won't stop it a second time. `firstEditText` is a hand-written depth-first search over `ViewGroup` children. `SubscribeJobTest.checkBox` and `MissionRewardJobTest.rewardList` are the same walk with a different type and condition. The offline test also borrows `LoginBonusJobTest.nextStarted`, which couples two unrelated test classes.

The duplication is the problem. Every new job test copies the lifecycle and another tree walk, and the copies drift apart. The null-after-stop trick is one example of that drift.

I'll move the server lifecycle into a JUnit rule, `JobServer`, in the launch package next to `StartMain`. It is constructed with the user name and exposes `port()`, `token()`, `stop()` and, for the mission test, `coins()`. I prefer a rule over a shared abstract base class because these tests already differ. `MissionRewardJobTest` still needs its own `@Before` to PUT a birthday before each test, and a rule composes with that without any inheritance. A rule also owns teardown, so the rule's `stop()` has to tolerate being called twice. The offline test will call `server.stop()` mid-test and can no longer reset a field. The rule should also start the server before any `@Before` runs, which is what lets the mission test's setup call `server.port()` and `server.token()`. I need to confirm both properties when I write the rule.

For the view walks, a single generic `JobScreens.first(view, type, predicate)` covers all three. `firstEditText` and `checkBox` pass an always-true predicate, and `rewardList` passes its adapter-type and child-count check. I'll keep the thin static wrappers in each test so their call sites stay unchanged. `nextStarted` moves onto `MyJobs`, next to `call`, `waitFor` and `openLink`. Other callers of `LoginBonusJobTest.nextStarted` and the other job tests that aren't open yet probably need the same migration, so I'll search for them.

No new behaviour should appear. The birthday test must still see today's date saved in `birthDay` on `/v1/my/profile`, read with `server.token()`, and then see `DailyFortuneResultActivity` started. The offline case must still leave the form open with no result activity started after the server is stopped. The subscribe and mission tests must keep their subscription-count and plus-30-coins assertions. Beyond that, the tests must not leak a running server or port into the next test, including when a test has already stopped its server itself.